The game screen's presenter no longer fits the navigation call of the MVP base presenter. Its navigation actions are written as if the view were the lambda's receiver, but the view now probably arrives as the lambda's argument, which is how the launch and scan presenters already use it. The game screen should build again and behave exactly as before. That means the internet alert, finishing with scores, opening a level, the giraffe message, enabling "next", the leave dialog and closing.

Every navigation in GamePresenterImpl passes navigateTo a lambda that calls view methods bare. On LoadingError it calls showInternetAlert(). After the profile loads it calls finishWithSuccess(profile.totalScores, res.scores). For GameLevelsContract it calls openLevel(level). When strike hits 3 it resets strike and calls showGiraffeMessage, and otherwise it calls onNextEnabled(). After clearing levels it calls close(). On back it calls showLeaveDialog() when gameProgress > 0 and close() otherwise. These calls only resolve if the view is the receiver. The newer presenters, such as LaunchPresenterImpl and ScanPresenterImpl, write it.openScanScreen() and it.openMainScreen(...), so navigateTo probably now hands the view over as a parameter.

I could wrap each body in with(it) or add a local receiver-style helper to keep the old bodies. That hides which object is being called and differs from the rest of the project. I'd rather prefix each call with it. One thing to check first is that no bare call like close() silently binds to some member or function in the presenter's own scope. Nesting also needs a look. The profile subscriber names its parameter profile, and the Completable's subscribe lambda takes none, so it inside navigateTo refers to the view in both places. Any other presenters with receiver-style navigateTo calls probably need the same treatment.

No logic changes. The strike reset, the gameProgress check and the level index lookup stay as they are. A presenter test with a mocked view should pin each path. LoadingError should lead to showInternetAlert. The third strike should reset and show a giraffe message, while earlier answers enable "next". Back with zero progress should close, and back with progress should show the leave dialog. Clearing should end with close.